Several Robolectric activity tests each build the same stub-server address for the logged-in user: 张三, 幸福路1号, city 101001001. Only the contact phone differs. Seeding it should happen in one place, so the tests stay in step and new tests can reuse it.

Right now QuickContinueSingleOrderActivityTest builds an AreaB.Address by hand. It takes an id from s.store.nextId(), the user's id, city 101001001, contact 张三, phone 13900000000 and detail 幸福路1号. It then removes any existing addresses for that user from the "addresses" list and adds the new one. QuickOrderActivityTest and QuickServiceIntroduceActivityTest repeat the same steps without a phone. CartOrderFixture does a variant with a fixed id and reflection on userId. These copies can drift apart.

BrowseTests already owns the shared server and login, so I'm adding a static helper there that takes the user and a phone (which may be null) and returns the stored address. I'm keeping the phone as a parameter rather than baking one in, so each test keeps its current value: 13900000000 here, null for the quick-order tests. The helper keeps the step that replaces the user's existing addresses, so the user has exactly one. This call site shrinks to a single call. Any imports or the local s that this test no longer uses probably need a look. The test's assertions should still pass unchanged.